Several local variables, parameters and fields across the app have names that mislead readers. In the main screen, the two interstitial ad fields use an "s" prefix that suggests static fields, though each is an instance field built with the activity as context. One of them is told apart only by a trailing "1", and a local view uses snake_case. Elsewhere, names like "lastUpdate" (actually an age), "ints", "isVis", "isfirstrun" and "selected1/2" hide what they hold. I want clearer names throughout, with no change in behaviour, so the ad and first-run flows are easier to follow.

In this activity, onCreate builds two InterstitialAd objects with this as context and loads an ad into each. The first also gets an AdListener whose onAdClosed calls mPresenter.addNewPlace(). The add-location click handler in findNaviIdView shows that first ad if isLoaded() is true. Otherwise it calls addNewPlace() right away and starts a new loadAd for the next tap. The fields are instance members, and the comment above them says they are built with this activity as context. So the "s" prefix, which reads as static, is simply wrong here. I am not going to make them static, even though the prefix hints at it: a static ad holding an activity context would outlive the activity. The fix is to rename them with the member prefix, as mInterstitialAd and mSecondInterstitialAd, which says what the "1" only hinted at. The local cmd_add_location becomes cmdAddLocation to match Java naming.

This is a pure rename, so nothing in the ad flow or the listener should change. The risk is a missed reference. The rest of the file still needs a look for other uses of either old field name, especially the second ad: within onCreate it is only created and loaded, and I have not confirmed where it is shown. The compiler will catch any stale reference. I am applying the same idea to the related classes: age, fragment, visibility, intent, command, speed and pressure each name what the value really is. In UnitsActivity, the order of arguments to saveData must stay exactly as it is.

No new test logic is needed, but any existing checks should still pin the click behaviour. With a loaded ad, the tap shows it and closing it calls addNewPlace. Without one, the tap calls addNewPlace at once and requests a new ad.